The water reminder setup misbehaves on bad input. A delay that is not a whole number that fits an Int slips past the empty-text check. A delay of more than about 35,791 minutes overflows and arms the alarm at the wrong time. Reopening the dialog shows a blank "glasses remaining" line. The reminder keeps firing after the target is reached. Bad values should be refused with the existing toasts, long delays should fire when asked, and the remaining count should show. The reminder should stop on reset or when the target is passed. The BMI dialog should also refuse "." and "0" as heights. Tests should pin all of this down.

In GlassClickListener the target and delay texts are only checked with isEmpty. The code then calls toInt on both, and its own comment admits that this throws on non-numeric text or on more than 10 digits. The alarm time is elapsedRealtime plus delay * 60 * 1000, computed in Int. The comment there says the product overflows above 35,791 minutes, so a large delay wraps and schedules the reminder at a wrong, possibly past, time. In ReminderClickListener the glasses-remaining text is set to an empty string, even though the remaining count is computed just before it. When the count passes the target, GlassClickListener resets the inputs and shows "Set New Target!", but nothing there cancels the pending alarm.

The validation fix is to test with toIntOrNull == null in place of isEmpty. One check then covers empty, non-numeric and overflowing text, and the same messages are kept. I could catch NumberFormatException around toInt, but toIntOrNull keeps the early-return shape the code already has. For the alarm, I make the multiplier a Long literal, 1000L. The whole product then widens and I don't need to change the delay's type anywhere else. The remaining line becomes the glasses_remaining string followed by a space and the count. For stopping the reminder, the target-reached branch calls the activity's cancelWaterReminder. The reset button in the dialog needs the same behaviour, and I still need to check where that handler lives and make sure it cancels too.

The BMI refusal of "." and "0" probably lives in the BMI dialog's calculate handler. A "." does not parse as a number, and a height of zero divides by zero and gives Infinity or NaN. Both need to end in "Please enter valid values" with the bmiTv label left at "--Kg". I still need to look at that handler.

In this test class I widen the BMI test to loop over "", "." and "0" as heights. The empty case uses an empty weight and the others use 70. ShadowToast is reset each time so a stale toast cannot satisfy the assertion. The third case in stageOfTheLastResultIsShownAfterARestart expects R.string.hypotensive for 186/124 paired with the hypertensive colour. That is the wrong label, so it becomes R.string.hypertensive. The AddReadingFragmentTest loses its matching special case in the same way.

For the water test I add a helper, waterReminderArmed. It walks the AlarmManager shadow's scheduled alarms and looks for a PendingIntent whose saved intent targets NotificationReceiver with a trigger time beyond a given bound. The new test sets a target of 3 and feeds "" and "99999999999" as delays. Each must show "Please enter delay time" and leave dailyTarget at 0. A delay of 50000 minutes must arm an alarm beyond 49999 minutes from now, which only holds once the product is a Long. Reopening the dialog must read the glasses_remaining string plus " 2". Reset must leave no reminder armed.

The last case is a target of 0 with a delay of 30. The first glass already passes that target, so the click should show "Set New Target!" and leave no reminder armed. This proves the cancel in the target-reached branch and not just the reset path. Checking with an after of 0 means any leftover NotificationReceiver alarm fails the test.